The contact-permission denial messages in easy mode call toast helpers on an opaque class, kh.s0_2, through methods named w and s. The same helpers are used by the record-button permission handling. These calls should go through clearly named, shared toast functions so readers can tell what is shown and for how long.

Today ContactPermissionJob reacts to a denied contacts permission by showing a toast. When request.shouldShowRationale is true it calls s0_2.w with 0 and the longer text that points the user to the app settings. Otherwise it calls s0_2.s with 1 and the shorter text. Nothing in those names says what they do. RecordButtonListener repeats the same pattern for the audio and storage permissions. I am moving these calls to top-level showToast and showLongToast functions in app.util and dropping the kh import. I am not routing them through ErrorReporter, because that class posts to the main looper and reads messages from string resources. These callers already run on the main thread and pass literal Turkish text.

The arguments and texts stay exactly as they are, so what the user sees should not change. The length argument keeps its meaning: 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The helper named showLongToast still takes the length as a parameter, so it is the 1 the caller passes that makes the toast long, not the name. Other callers of kh.s0_2 probably still need a look. A test should check, for each branch, which text is shown and with which length.